The domain-layer showcase modal shares its name with another modal type, and its URL field is called brandPageUrl even though it points at a locally stored web app file. Both names mislead readers at every layer. The domain modal and its URL field need clearer names.

LocalShowcaseBuildResolver.resolve builds its result in steps. It reads the campaigns UI app version and returns null if that is blank. It then finds the version directory, the stored brands, the matching brand and the file URI, and returns null if any of these is missing. From the target brand it builds a ShowcasePromotionModal, with the resolved fileUri passed as brandPageUrl and an optional ImpressionTarget. The ShowcaseBuildResolver interface declares the same return type. The domain model's name probably collides with a presentation-level modal. The field name is also wrong: the value is the local web app file URI, not a brand page.

I'm renaming the domain type to DomainShowcasePromotionModal and the field to webAppUrl. I'm not keeping a typealias, so the old name can't linger. Behaviour stays identical: same null paths, same listOfNotNull handling of a missing displayId. The interface, the domain class, every mapper into the UI model and all test fakes have to change with it. Tests should check that the fileUri ends up in webAppUrl and that a brand without a displayId gives an empty impressionTargets list.